String lookups across the SDK go through a suffixed helper, getString3, and a couple of places use a separate ResUtil class. Callers should use one plainly named string accessor on ResHelper. That makes resource access consistent and easier to read and maintain.

In AuthDialog, two places resolve a string resource through ResHelper.getString3. One is the skip path, which finishes with result code 53 after recording the user's state in AuthLauncher.usedStates. The other is finishWithResId. The "3" suffix says nothing useful. Other classes do the same lookup, and FvResult and PayConfig go through ResUtil instead of ResHelper, so there is no single obvious entry point. I am switching these calls to ResHelper.getString, with the same argument. The messages and result codes stay exactly as they are.

The new name only works if every caller moves with it. That includes the dialog factory, the fragments, the pay parsers, the verify dialog, the coupon and message callbacks, and getColor3 in AgaDialog. I probably need to search the whole project for any remaining getString3, getColor3 or ResUtil uses. I also need to confirm that ResHelper.getString returns the same text for a given id as before. A test should check that finishWithResId(53, id) still hands the resolved string for that id to finish.